The document base class in the undo package is still called Document2, which is an unclear leftover name that every listener, event and component has to spell out. It should be renamed to plain Document everywhere, with behaviour left exactly as it is, so the API reads naturally.

In AutocompleteService, handleEvent reacts to an ApplicationEvent by comparing its state with Document2.LifecycleState.CLOSED and calling disableAll. It handles a PropertyEvent in a separate branch. Only the type's name is awkward. The class itself moves to Document, so every reference has to follow or the build breaks. That covers the import, the nested LifecycleState, AccessMode and ModifiedState enums, the event constructors and getDocument, and the DocumentComponent bound. A comment that mentions Document2.register needs updating too.

I'm doing a straight rename, not a deprecated Document2 alias or subclass, because a second name would keep the confusion alive. In this file the fix is the import and the CLOSED comparison. Nothing else in the logic changes. I still need to check the unlisted files, including static imports of Document2.LifecycleState. I also need to check for any clash with another Document type already imported somewhere. No new test is needed. The existing tests should still pass, and closing a document should still disable autocomplete.